Across the activities, HTTP request tags are bare integers such as 1004 for logout. Each number is written once where the request is sent and again where the response is checked, so nothing keeps the two in step. One mistyped number, or a number reused for another endpoint, quietly breaks response handling. I want each request's tag to have a readable name shared by the sender and the handler, with no change in behaviour. I'd also like to drop small oddities such as "0 +" in size sums.

In the settings screen, logout() queues a POST to HttpUrlUtils.LOGIN_OUT with the literal 1004 as its tag. The response handler compares the tag against a second literal 1004 and then clears the login info, finishes all activities and starts LauncherActivity. If one of those literals drifts, the request still goes out but the response is never acted on. Nothing would fail to compile, and the user would just stay logged in. Other screens have the same pattern with 1045, 1009, 1033, 1038, 1037, 1036 and 1003.

I want a named int constant in HttpUrlUtils for each endpoint, next to the URL it tags, and both sides should refer to it. An enum is the other option, but addHttpPostRequest and onRequestFinished take an int. Several handlers also switch on the tag, so case labels need compile-time constants. Static final ints are the smallest change that still works there. Each constant must keep the same value as the literal it replaces, probably 1004 for logout. Any other code that still uses the raw number will keep working, though it needs a search. I'll also rename vague parameters like "method" to requestCode where I touch them.

The cache code has a stray "0 +" in front of EquipmentUtil.getDirSize in both setCache and the clear-cache branch. Removing it changes no values. The clear-cache branch still measures only the external cache dir, and the ".00B" special case stays as it is. A test should check that a logout response still clears the login and lands on the launcher. It should also check that each renamed constant equals its old literal.